In the Claim test case, the JSON for a claim header (category code and name, the applicant's company and department) is built by hand in two places: the ordinary claim save and the payment-request claim save. The two copies can drift apart, so a fix or a new header field has to be made twice. I want one shared definition of the header fields, used by both saves, while the request bodies sent stay exactly as they are today.

Right now saveClaimHeadAndLine concatenates a JSON string starting with categoryCode, categoryName, companyName from userBean.getCompanyDesc() and deptName from userBean.getDepartment(). It then appends vendorCode when vendorBean is non-null and closes the brace. The payment-request save, further down in the same class, rebuilds the same leading four fields character for character. The only difference is that it appends payLineJsonData raw, not quoted, before closing. The duplication is the whole problem.

I'll pull the common prefix into a private helper that returns the opening brace and the four fields but not the closing brace. Each caller then adds its own tail and the "}". A helper that returned a finished object, or one that took the extra fields as a map, would look tidier. But payLineJsonData has to go in as raw JSON, while vendorCode is a quoted string and is optional. A plain string prefix keeps both cases exactly as they are without changing any escaping. The helper reads categoryCode, categoryName and userBean from fields. In the payment-request path those are assigned just before the call, so the ordering there has to stay as it is.

A check should compare the params from both paths against the current output. Cover saving with and without a vendor, and a pay request whose payLineJsonData is an array. It should confirm that the comma placement and the single closing brace are unchanged.